When a track's details come back from the lookup, the track info dialog ignores them. It shows the item without the artist, album and year that were just fetched. The dialog should display those fetched details, so users see the real metadata for the track they asked about.

Right now the onTrackInfo callback ignores its trackDetails argument and calls showTrackInfo(audioItem, null). The lookup result is thrown away, so the dialog never gets artist, album or year. I want the callback to fill in the dialog state directly from the result. It clears trackInfoTask and pendingTrackInfoItem and removes GETTING_TRACK_INFO_DIALOG. It takes the title and description from audioItem and leaves shoutcast empty. It takes artist, album and year from trackDetails, and resets the scroll position to 0. Then it sets showingTrackInfo and shows TRACK_INFO_DIALOG.

trackDetails may be null, so each field falls back to an empty string. I also need to check that the dialog builder copes with these fields being null inside a non-null trackDetails. I set the fields inline rather than passing trackDetails to showTrackInfo because I can't tell what showTrackInfo does with a non-null second argument, and that still needs a look. A test should confirm that fetched artist, album and year appear in the dialog, that a null result gives blank fields, and that the progress dialog goes away.